The filter column code in SchemeFilterColumn carries local names that hide what the values are. The date-time branch builds a list of compare types meant only for the client under the name compareTypesTemp. The basedata/bill-field hook casts to a handle called bProp. The equals method names its peer state. Other filter classes have the same problem, with generic names like dct and misspellings like isControlFuction. A reader has to work out what each variable means. I want these names to say what they hold, with no change at all to behaviour, so the filter code is easier to read and review.

In the map-building method, when the filter field's prop is a DateTimeProp, the code copies this.compareTypes but leaves out entries whose group id is 14. It also strips ",14" from the compareGroupId it sends, while the field keeps its own full list. For any other field the list is used as is. The result goes to FilterUtil.getCompareTypeDtos and then into the map. Right now that list is called compareTypesTemp, which suggests scratch data. In fact it is the client-facing list. So I'll rename it clientCompareTypes. That matches the existing comment, which says only the client copy is filtered. Note that ColumnParam still gets this.compareTypes, the unfiltered list, and the filtered DTOs. The rename makes that split easier to see, and I must not blur it by passing the renamed list instead.

Further down, latestParent is cast to IFieldHandle when it is an IBasedataField or IRefBillField. The cast result is named bProp, which reads like a property. It is really the handle whose afterCreateFilterColumn gets called, so fieldHandle fits better. In equals, the cast peer becomes other. That is the usual name, and equality stays based only on getFieldName.

I could go further, for example by pulling the date-time filtering out into a helper. But that would mean moving code, and the aim here is names only, so it is easy to check that behaviour does not change. In the same spirit, the related classes get the same treatment. In FilterModel and FilterLogBuilder, dct becomes filterRow and isControlFuction becomes isControlFunction. buildFasterSearchLog becomes buildFastSearchLog, so any callers need updating and are worth a search. Redundant casts around loadCustom and getService are dropped where the return types already allow it, which is probably the case but needs a check. Nothing here changes logic, so existing tests should pass as they are. If I add a test, it should pin that a date-time column sends no group-14 compare types to the client and that ",14" is removed from compareGroupId.